The test game state only defines the handful of items and weapons that the earlier tests needed. What monster class 0 drops on the field (map 1, new game) is mostly undefined: weapons 1, 2, 33 and 125 and items 0, 11, 28, 29, 43 and 84–88 have no name, price or category. A drop test that picks these up, uses, equips or sells them therefore has no meaningful data to check against. Those drops need plausible definitions so the whole drop-to-sale path can be played and asserted in tests.

Right now the fixture setup fills in a few itemDefs entries, such as 100 with category 4 and price 30, plus the remodel weapons 3 and 4. Everything monster class 0 can drop through UnitAnimator.chooseAction is still default. A new drop test lays those drops beside the hero, walks him onto them and then goes through the bag, use, equip and sale steps. For those steps to mean anything, each id needs a name the pickup message can show, a category that decides which bag actions the menu offers, and a price a sale can check.

I am writing the entries directly in the setup, in the same style as the existing fixture, not building a generic table. Potions 0 and 28 heal HP and get the description "HP+50". Potion 29 restores MP, so it gets "MP+50" and category 1. Item 11 returns the hero to the last town; it gets category 2, meaning use or discard but not sold. Items 43 and 84–88 only sit in the bag or get sold, so they get category 3 in a small loop. All of them cost 30.

The four weapons become one-hand weapons: category 1, price 60, attack 6–9 and baseLimit 1. I still need to confirm that baseLimit 1 makes a dropped weapon's rolled level (1–4) its max level too, because the equip test will depend on that. I leave category at its default for 0 and 28, since the heal path probably expects it.

The tests should check three things. Weapon 125 and potion 0 must land in bag slots 8 and 9, since the start kit fills slots 0–7. The pickup record must hold the potion. The use, equip and sell menus must act according to these categories and prices.